Resetting the match clock with a decimal entry such as "90.5" gives inconsistent results. The seconds value and the entry field show 90, but the clock listeners receive the raw decimal text, and an empty field sends "0.0". The clock should get the same whole-second value as everything else.

In the breset handler, the typed text is parsed into a BigDecimal named deci, which starts at "0.0". The properties store the text exactly as typed. Seconds and the field take deci.intValue(), and unparseable text resets to 1200. Event 2, though, is sent as "" + deci, so listeners get strings like "90.5", or "0.0" when an empty field skips the block. The clock listeners probably expect a whole number of seconds, so they likely mis-handle that text or disagree with the panel.

I want to send deci.intValue() in the notification. That keeps the clock consistent with the seconds value and the field by using the truncation already applied to them. I don't want to reparse the value in each listener. The stored property stays as typed, and I'll update the comment to say the clock also becomes 90 and that an empty entry now sends 0. A test should confirm that "90.5" shows 90 on the clock, unparseable text gives 1200, and an empty field sends 0.